Several fragments keep their RecyclerView in a field named FeaturedMatchList, even though none of them shows featured matches. In the cricket news screen it holds the news feed, and in others it holds squads, stats, player records and schedules. The misleading, capitalised name makes the code harder to read and search. Each field should be renamed to say what its list actually shows, with no change in behaviour.

In CricketNewsFragment the RecyclerView found by R.id.rv_live_match is stored in a field called FeaturedMatchList. The field gets a LinearLayoutManager, a scroll listener, and, once news data arrives, a new CricketNewsAdapter built from newsDataArrayList. The name probably came from copying a featured-matches screen. It is wrong for a news feed, and its capital first letter reads like a type name. I'll rename it newsList to match newsDataArrayList and newsListAdapter. I'm keeping the layout id rv_live_match as it is. Renaming the id would mean editing the XML and possibly other screens that share that layout, and that is a separate change.

The same field name shows up in MatchTeamOneFragment, StatsFragment, PlayerRecordsFragment and ScheduleDetailFragment, so I'm renaming all of them together to squadList, statsList, recordList and scheduleList. In ScheduleDetailFragment the adapter field featuredMatchListAdapter also becomes scheduleListAdapter. The field is package-private, so I still need to search the project for any outside references before I rename it. Nothing else should change. The scroll-listener paging, the insert at index 1 and the notifyDataSetChanged branch all stay as they are. Compiling is the main check. A quick manual run of the news screen, scrolling to load more pages, would confirm that the list still fills and pages.